When an order push shows both a regular and a fullscreen notification, the two offer intents collide. Tapping one can open the order with the other's fullscreen setting. Each offer notification should keep its own intent, so the order screen opens in the intended mode.

Right now the offer PendingIntent is built with PendingIntent.getActivity using request code 0, whatever the value of fullscreen. The intent targets the same component and package and differs only in extras. With request code 0 for both, the system probably treats the fullscreen and non-fullscreen intents as the same PendingIntent. Depending on FlagUtils.defaultFlags(), one then reuses or overwrites the other's extras, so the fullscreenNotification value can be lost.

The smallest fix is to derive the request code from the flag: 1 for fullscreen, 0 otherwise. I could instead set a distinct action or data URI, but the request code is already what this file uses to keep intents apart, as the 100 for the main-activity intent shows. A second order still shares codes with earlier orders of the same mode, as it does today. The comment beside request code 100 has to name codes 0 and 1 now. A test should check that the fullscreen and regular offer intents for one order stay distinct and keep their own extras.